Across the projectile classes built on AbstractLegendsArrow (the OAS rocket, batarangs, glider bomb, throwing card, acid sludge and others), the shoot-from-rotation override keeps the direction components in locals named f, f1 and f2. These names say nothing, so the math is hard to read and review. The locals should be renamed so each component is clear, with launch behaviour left exactly as it is.

Each override of m_37251_ turns degrees into radians by multiplying by PI/180. It computes three floats, f, f1 and f2, from the Mth sine and cosine helpers (m_14031_ and m_14089_) and passes them to m_6686_ with velocity and inaccuracy. Reading the expressions, f is the negated sine of yaw times the cosine of pitch, f1 is the negated sine of pitch plus the pitch offset, and f2 is the cosine of yaw times the cosine of pitch. That makes them the X, Y and Z parts of the launch direction. I'll rename them dirX, dirY and dirZ, which matches the order m_6686_ takes them in. In OasRocketEntity the parameters already have descriptive names and a comment about the pitch offset affecting only the vertical part, so there the local names are the only unclear piece.

I'm deliberately not pulling the duplicated body into AbstractLegendsArrow, even though the same code repeats in nearly every subclass. That would be a structural change I haven't checked against every override, and some other classes may still need a look. The arithmetic, the argument order and the parameter names all stay the same. Nothing should behave differently, so existing launch tests should pass unchanged. A simple check is that a fixed pitch and yaw gives the same direction vector before and after the rename.